A topic's page of posts can only be read one URI at a time through the collection's size and indexed accessors. Callers that want every topic post URI in a page must write their own loop. They need a simple way to get all of them, in order, as a list of strings.

TopicPostListImpl extends AbstractGrokCollection, and its parseJSON just calls parseURIs with "topic_posts" and "topic_post_uri". That probably fills the inherited URI storage, which is exposed only through getSize and getURIAt. Nothing on the class hands back the whole page at once. The TopicPostList interface may declare a getter for this, or it may be about to. I still need to check that, and check whether other implementations of it need the same method.

I'll add a public getTopicPostList that walks indices from 0 up to, but not including, getSize(), collects each getURIAt(i) into a new ArrayList, and returns it. Building a fresh list means callers can't change the collection's internal state. An empty page gives an empty list, not null. A test should parse a response with several topic_posts and check that the list matches the URIs in order and that its size equals getSize(). It should also check that an empty page returns an empty list.